The entrust detail screen calls the housekeeper backend's contact and dial endpoints over plain HTTP, while the rest of the app's hardcoded housekeeper endpoints are moving to HTTPS. These two calls should also use HTTPS, with the same host, port and paths, so every screen talks to the backend the same way.

In EntrustDetailActivity, two requests go through MyHttpRequest.sendNetRequest with full literal URLs on the http scheme. One is the POST to the contact endpoint, which carries the serialized postBean as a "data" body parameter. The other is the POST to the dail endpoint, which sends its payload as a "data" query-string parameter. Neither URL comes from a shared base constant, so each literal has to be edited where it sits. I am only changing the scheme to https. Host, port 20005, paths, methods, parameters and listeners stay exactly as they are, so the server routes and response handling do not change. The same edit is going into the other activities and adapters that hardcode these endpoints, including OwnerInfoAdapter's own dail call.

Pulling everything into one base-URL constant would be a cleaner long-term fix, but it would touch many more files than a scheme swap, so I am leaving it out of this change. Two things still need checking. First, the server must actually serve TLS on port 20005. Second, MyHttpRequest and its underlying client probably need to accept the certificate presented for a bare IP host, or these calls will fail at the handshake. A test should confirm that both requests go out with the https scheme and an unchanged path and port, and that the contact and dail success callbacks still fire.